In the test-value builder of QualificationTestProcedureController, the local variable holding a field type's package is named `packet`. That name is misleading and looks like a typo or a networking term. It should have a clear name so the reflection code is easier to read and maintain, with no change in behaviour.

This loop walks an entity's fields and finds each setter through ReflectUtil. It takes the field type's package and throws IllegalArgumentException when that package is null, which the comment ties to primitive and array types. When the package name does not contain BASE_PACKAGE_NAME, it sets a test value from TestValueUtil. Otherwise, unless the type is already in `parents`, it recurses through getJson. The variable that holds the Package is called `packet`. That hurts readability, because the value is a java.lang.Package, not a data packet.

I'm only renaming it to `typePackage`, which names both the concept and its source. The plain `package` is a reserved word, and a shorter `pkg` says less. The rename stays inside this method, so nothing else needs to change. Behaviour is identical, so existing tests should still pass. A test would only need to confirm that the null-package exception and the recursion into getJson still happen.